When a new user signs up through Google on the sign-in screen and enters a referral code, the step that credits the referrer can fail. The referral lookup may get no reply or come back "Not Found", or the coin update may return a non-JSON page. When that happens the progress dialog should close and the user should stay logged out and not be sent on to the main screen. Otherwise the app looks stuck or lets through a half-finished sign-up.

The Google path in SignInActivity shares the referral flow with the form sign-up. After the account is chosen and a code is entered on the bottom sheet, a progress dialog opens, the referrer is looked up through fetchDataReferral.php, and the referrer is credited through updateCoinsRefer.php. The form sign-up is getting a test for this failure case in SignUpJobsTest, together with a helper, assertProgressClosedLoggedOut. I mean to reuse that helper here by static import rather than write a second copy. The helper waits for the sheet to give way to the progress dialog, waits for that dialog to close, checks that the "isLoggedIn" flag in the "Check" preferences is false, and checks that no explicit activity was started.

The test needs to cover three failures, one after another: a null reply from the referral lookup, a "Not Found" reply with empty Data, and an HTML body from updateCoinsRefer.php. On the form side that third case uses null, so using HTML here also exercises a reply that does not parse. Each pass builds a fresh SignInActivity and uses a new email, so the earlier accounts do not collide with the next one. Probably the listener code behind this flow also needs to dismiss the progress dialog on every error branch and skip the login on failure. I still have to check that in the callbacks.